The music page, where a user picks background songs and the repeat mode, can no longer be opened from anywhere in the app. Nothing sends the user to it anymore. The only way left is a broadcast that the main frame reacts to, and no screen triggers that broadcast. Cameras whose login reply lists songs should offer a way to reach the music page from the live view, and cameras without songs should not show that entry point. Users with supported cameras currently lose the feature entirely.

The live view already has a row of control buttons: refresh, resolution, dewarp, mic, snapshot, plus the event icon. Each is wired through one onClick that dispatches on the view id. Leaving the live view for another page goes through leaveLive, and the music page is page 15. The existing test reaches that page by calling MyFrameLayout.setNextPageAction(activity, 15) directly, which shows the page still works but is orphaned. I'll add a musicButton bound to R.id.ic_live_music, register it in the same click listener, and have it call leaveLive(15). That is the same path the other page-changing controls use, so I don't need another navigation mechanism.

The button should only appear when the camera supports music. The signal I have is the song list from the login reply, AppState.sensorStore.events.musicList. I'll evaluate it in the same UI-thread update that already toggles connectingView and refreshButton from AppState.sampleCount. That block reruns as the connection state changes, so the button can appear once login data arrives. The store can be null before login, and the list can be null or empty, so all three cases must hide the button. Tying visibility to the list is better than adding a capability flag, because the page itself is useless without songs. The layout must define ic_live_music, and that still needs checking in the live view XML.

For tests, I'll split the settings helper so a test can stop at a streaming live view, which is a new openLive. The music test should then click R.id.ic_live_music on the bridge device instead of forcing the page action, and still see spin_loop and the expected enabled and disabled song lists. A check that the button stays hidden for a camera without songs would also be worth adding.